The action menu no longer matches the reworked HUD. It still reads an old floating-text sprite and an old selected-spawn field, so it fails to build. It should use the HUD's current sprite for floating messages and its current spawn-request field. Selecting a queued unit, cancelling it with a second click, and showing floating text should all behave exactly as before.

Right now `showFloatingText` takes `game.chat.hud.floatingText` and moves it with a label from (4.5, 7) to (4.5, 4) over 3. `onSpawningClick` keeps the current selection in `game.chat.hud.selectedSpawn`. If the clicked unit's request differs from the stored one, it clears the stored one. Then it either stores the request and selects the unit, or, on a second click of the same request, it cancels. Cancelling plays the cancel sound, puts the unit back on the field, clears the selection, decrements `queued` on `board.spawnPoints.get(action.delay)` and refunds the unit. The HUD now exposes `dropSmall` as the small sprite to fly text with, and `spawnRequest` as the selection slot. The old names are gone, so this class has to follow.

I'm renaming the references and leaving the logic alone. I won't add alias fields on the HUD: two names for one piece of selection state could drift apart. The renderer probably hides the "+N" queue label by comparing a selected request's `delay` with `spawn.typeId`, so I still need to confirm it reads the same state this menu writes. The `Geometry.logMessage` calls now actually print, so the "REMOVE" trace will show up in logs. A test should check three things. Two clicks on the same queued unit cancel it, decrement that spawn point's `queued` count once, refund, and leave `spawnRequest` null. Clicking a different unit replaces the selection. Floating text still animates with its label.